Paging through a folder's contents doesn't work as expected. Scrolling past the first page shows no new items unless the cache happens to be stale. Refreshing from a scrolled position restarts on the wrong page. Scrolling should always load further pages, and a refresh should resume at the page the user is viewing.

In FolderPagingSource's load, the REFRESH branch takes the anchor's remote key and computes nextKey plus one. That skips a page past the one after the anchor, when the page actually being viewed is nextKey minus one. The network fetch is also gated on isCacheExpired() or force for every load type. So when the cache is fresh and no refresh is forced, APPEND and PREPEND never hit the network, and pagination quietly stalls after the first page.

I want to flip plus(1) to minus(1), keeping the fallback of 1 when there's no anchor key. I'll also fetch whenever loadType isn't REFRESH, and keep the cache-expiry/force gate only for refresh. I'd rather not drop the gate entirely, because refreshes should still respect the cache.

Tests should check three things. A refresh with an anchor whose nextKey is N requests page N−1. Append and prepend fetch even with a fresh cache. A refresh with a fresh cache and no force skips the network.